Ticking or unticking a trade's checkbox in search results only adds the trade to, or removes it from, the selected trades. Nothing is tracked. Each tick or untick should be tracked as multi-select checked or unchecked, along with the trade's position in the list.

Today `onTradeChecked` launches a coroutine that calls `addSelectedTradeIdUseCase` or `removeSelectedTradeIdUseCase` directly, so no tracking happens. `ConnectionCoroutine` already pairs each change with tracking. In the checked branch it launches the search-results tracking and then adds the id. In the other branch it launches the search-view tracking and removes the id on `Dispatchers.IO`. It doesn't fit the view model, though. It builds the tracking coroutine objects with `owner` and invokes them. It calls `.remove(tradeId)`, while the view model calls the use case through invoke. It also needs a use case that is still private.

I'll route `onTradeChecked` through `ConnectionCoroutine`, which adds a position parameter, so callers probably need updating. I'll make the remove use case internal. I'll call tracking as functions on the owner, which need checking or adding. Tracking still runs unawaited in `viewModelScope`. Tests should pin down add versus remove per flag, the matching tracking event, and the position passed.